Across the codebase, code that shows or updates the shared progress dialog goes through redundant casts such as ((ManagedActivity) activity).pd, even when the variable is already typed as that activity. Related redundant casts show up too, for example on a findViewById result and on a value passed to a completion callback. This clutters call sites and hides the real types. The wanted outcome is the same runtime behaviour, with cleaner code that the compiler checks directly.

In PostOptions, the offline-video branch sets the progress dialog's message, horizontal style, indeterminate flag and max of 100, then shows it. The decrypt callback dismisses it, and the progress listener feeds setProgress. Every one of these calls casts activity to ManagedActivity before reaching pd. The InternetReader completion lambda also casts resu to String before assigning vodPath. I believe the field and the callback parameter already carry those types, because the same cleanup works in other classes. In GroupDownloader, for example, managedActivity.getMyAccountSingleton() is called with no cast. So the casts add nothing. If activity were a plain Activity, removing the casts would not compile, so the compiler confirms my assumption. I should still check that activity's declared type is ManagedActivity, or a subclass exposing pd, and that the listener's parameter is typed String.

I'll drop the casts without changing any behaviour. The dialog still shows before decryption starts, is dismissed before playback, and receives progress updates. I'm not adding a helper method for the dialog setup, since that would be more than this cleanup needs. Related files get the same treatment: AttachmentViewer, News, HashTagProcessor, ActionUtil, GroupDownloader (including the GroupTab cast and its now-unused import) and StudyGuideFragment. A successful compile plus a quick run of offline video playback is enough to check this. No new test is needed, since no logic changes.